The SDK-version helper that checks for Android 6.0 (Marshmallow) or newer is misspelled as "Mashroom". Every runtime-permission check uses this name, so the typo is spread across the codebase. Give it the correct spelling everywhere, with identical behavior, so it reads clearly and can be found by searching.

In this dialog's image-source chooser, both the camera branch and the gallery branch call SDKUtil.hasMashroom() to decide whether to request permissions through XPermissionUtils before opening the camera or gallery. The camera branch asks for READ_EXTERNAL_STORAGE plus CAMERA with code 10002. The gallery branch asks for READ_EXTERNAL_STORAGE with code 10001. The helper itself only returns whether Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The problem is purely the misspelled name, which hides what the helper checks. I am renaming the method outright rather than adding a correctly named alias that would leave the typo in use.

A hard rename means every caller has to move in the same change, or the build breaks. That covers the two calls here and the calls in the web view, personal page, invite code, message box, intelligence, order detail and image viewer screens, plus one comment that names the method. Permission arrays, request codes and fallbacks all stay as they are. A test only needs to confirm that the renamed method still returns true at API level M and above and false below it. A project-wide search should also confirm that no reference to hasMashroom is left.